Sorting template variables in WOScheduler so that required ones come first uses a comparator that never reports two variables as equal. It breaks the comparator contract, so the sort can throw and the order inside each group is unpredictable. Required variables should still lead, with each group's existing order kept.

The comparator passed to Collections.sort for templateVariables returns -1 whenever o1 is required and 1 otherwise. It never returns 0. Two required variables therefore each claim to sort before the other, and two optional variables each claim to sort after the other. That breaks the rules a comparator must follow. The sort used by Collections.sort may notice this and throw an IllegalArgumentException, and even when it does not, the order within each group depends on how the algorithm happens to visit the elements.

I compare the isRequired flags of both arguments and return 0 when they are equal. Otherwise I return -1 if o1 is the required one. Because Collections.sort is stable, equal elements keep their original order, so no secondary key is needed. The comment about the group order being undefined also gets replaced.

A test should sort a list that mixes required and optional variables and check two things. Every required variable must come before every optional one. Within each group, the original insertion order must be kept. Running it on a list large enough to hit the merge path is probably worth doing, to confirm that nothing throws.